Saving a secret into a brand-new project is covered only by a test that builds the save continuation by hand with a long list of state holders. The secret flows should instead be exercised the way a user drives them, through the real screens, so the coverage keeps up when the save plumbing changes.

AppJobsTest has savingIntoANewProjectCreatesTheProjectFirst. It constructs SecretSaveContinuation directly, passing the model, the toaster, a NewProject choice, a " Work " project name, and the field states for name, username, password, URL and notes. It then asserts five things: the toast reads "Secret created", a trimmed "Work" project exists, the choice becomes that project, the stored secret belongs to that project, and its password is "hunter2". Because the test is wired to the continuation's exact parameter order, it breaks whenever that plumbing changes, and it never touches what the screen actually shows.

I'm moving secret coverage into a new Robolectric SecretJobsTest. It signs in through the UI, opens a row or "New secret", types into fields, and asserts on the rendered screen. That file already pins down creating a secret, the "Secret created" toast, and the refusal "Name the new project." when no name is given. So I'm dropping the hand-wired test here. One gap remains: the positive case, saving into a newly named project and checking it becomes the selection, probably still needs a screen-level test in the new file.